The social screen and the primary song list each carry their own copy of the footer's play/pause logic. Both screens should show the shared player's current song and play state and toggle it in the same way, so the footer cannot drift between them when one copy is edited.

Right now SocialFragment sets up its footer on its own. It checks Splash.mPlayer.isPlaying() to pick the pause or play drawable, sets foot_song_name to musiccontroll.song_name, and attaches a new PrimaryFragment.PlayToggle as the click listener. PrimaryFragment has the same block. The click behaviour already lives in PlayToggle, but the initial state is set separately in each fragment. That duplication is the real problem: a change to how the footer looks at start-up has to be made twice.

I am moving the setup into a static attach(ImageView, TextView) on PlayToggle, next to the onClick that flips the same drawables. That puts the logic for how the footer starts and the logic for how it changes on a tap in one class. Both fragments then make one call. A shared base fragment would also work, but SocialFragment is a ListFragment that also implements View.OnClickListener, so a static helper is less intrusive. Behaviour should stay the same: the icon matches isPlaying() when the view is created, the title shows song_name, and a tap toggles playback. A test should check both icon states and the title on each screen.